The cover target kind model in the run configuration UI spells out the scope kinds "package", "class", "method" and "prefix" as bare string literals in several places: the kind list and the switches that read and write target fields. The run settings already define these scope names. Keeping a second hand-typed copy invites silent drift, such as a typo or a rename in one place only, which would break loading or saving of saved configurations without any compile error. The UI model should use the settings' scope definitions, and its behaviour should stay the same.

Today CoverTargetKindModel keeps the scope kinds in its own literal form. The kindNames list holds "package", "class", "method" and "prefix" in an order that the comment ties to the field slots 0 to 3. The method that builds the target list switches on getScopeObject() with those same literals and then sets parsedKind to another literal copy. The method that loads a configuration switches on the stored kind with the literals again. The blank or empty fallback also calls setScopeType("class") directly. So each kind name is typed in several places, separately from the scope names the run settings define.

The need is a single source of truth. CoverRunSettings already declares PACKAGE_SCOPE, CLASS_SCOPE, METHOD_SCOPE and PREFIX_SCOPE, and I plan to reference those everywhere the model currently types a literal. I could instead add private constants local to the model, or derive the kind from its index in kindNames. A local copy would still duplicate the settings' definitions. Index-based dispatch would change the shape of the switch logic and make the field-slot mapping harder to read. Pointing at the settings constants removes the duplication and leaves the control flow untouched.

Two things need checking before I rely on this. The switch statements need compile-time constants in their case labels, so the four fields in CoverRunSettings have to be static final Strings with constant initializers. If they are not, the switches will not compile. Their values should also equal the current literals exactly. Otherwise configurations that are already persisted would stop matching any case. An unknown kind already makes the build method return early without touching the configuration, and makes the load path write no field, so a mismatch would fail silently rather than loudly. I also need to confirm that the order in kindNames stays package, class, method, prefix, because the field slots and getKindName depend on it.

Edge cases keep their current behaviour. A blank kind or an empty target list still falls back to the class kind and clears the target to a single empty string. A method target still joins the class and method with a dot, and on load it splits at the last dot only when a dot is present; otherwise the whole text goes into the class field. A prefix target still splits on "||". Nothing outside this class needs changing, apart from adding the import.

Tests should pin down a round trip for each kind: set the fields, build the target list, load it back, and compare the text and the selected kind. They should also cover the method split with and without a dot, the "||" prefix split, the fallback to class on blank input, and that kindNames lines up with the constants' values in slot order. That last check protects persisted configurations if someone edits the settings constants later.